Two home-screen glitches. Pick UDP while disconnected, connect, then plainly disconnect, and the saved connection type can flip back to the old one. Also, when there is no best node the location flag is hidden, and it stays hidden after a node is chosen. Both should behave correctly.

The vpnDisconnect handler only calls showConfirmationDialog() when isVpnConnected is true. The needToChangeSelectionType flag is never touched there. An earlier tap on a TCP/UDP selector can leave it set, and the confirmation path then acts on that stale flag, probably re-applying the old type change and overwriting the saved UDP preference. A plain disconnect carries no type change, so I'll clear the flag to false right before showing the dialog. I won't try to reset the flag at every site that sets it. The disconnect button is the one entry that must mean "just disconnect".

The flag bug has a similar root cause. The node-display branch sets locationGlobe to GONE when there is no node, but the else branch sets the drawable and never restores visibility. I'll set the globe to VISIBLE in the else branch. Tests should pin down two things. First, UDP chosen before connecting is still saved after a plain disconnect. Second, the globe is GONE with no best node, then VISIBLE with the country text once saveBestNode supplies one.